The divider decoration for list items stores its divider size in a field named `mydevider`. The name is misspelled, does not say that the value is the divider's height in pixels, and does not match the naming used elsewhere in the class, such as `dividerPaint`. Readers have to work out what the value means. The field should have a clear, correctly spelled name that says what it holds, with no change in behaviour.

The class reads `R.dimen.dp_05` once in its constructor through `getDimensionPixelSize`, which rounds a nonzero size up to at least one pixel. It stores the result in the private `mydevider` field. That one value is used in two places. `getItemOffsets` sets it as `outRect.bottom` for every item, including the last. `onDraw` adds it to `child.getBottom()` to get the bottom edge of each painted rectangle, for all children except the last. "mydevider" is misspelled and says nothing about the value being a vertical size, so I am renaming it to `dividerHeight` to sit alongside `dividerPaint`.

The field is private, so only this class touches it, and the constructor, `getItemOffsets` and `onDraw` are the only places to update. The class name `ListDeviderDecoration` has the same misspelling. Renaming it would ripple into callers, so I am leaving it alone here. This is a pure rename. The offsets, the last-item gap that stays unpainted, and the drawn rectangles all stay the same. No new test is needed beyond confirming the project compiles and the dividers look unchanged.